The districts screen relies on bare numbers whose meaning lives only in comments. It clamps any month before 8 up to 8, and it opens the detail fragment with transition code 4099. Readers have to remember that months are zero-based and decode the transition value. The same kind of literals appear in the schedule, date-slider and data classes. I want these values to read as what they mean, with behaviour unchanged, so the code is easier to check and maintain.

Today DistrictsFragment reads Calendar.MONTH into nowMonth. If that value is below 8, it sets the month to 8 and reads it back. A comment has to explain that 8 means September because Calendar months start at zero. The item click handler builds a DistrictsDetailFragment and commits a transaction with setTransition(4099), and another comment says this is a fade. Both literals already have framework names: Calendar.SEPTEMBER and FragmentTransaction.TRANSIT_FRAGMENT_FADE. The fade needs a new import of android.support.v4.app.FragmentTransaction.

I am using the existing framework constants rather than private fields, so the meaning is exact and there is nothing extra to keep in sync. Once the names say what they mean, the zero-based and 4099 explanations can go. The rest of the comment stays, saying earlier months are raised to September and later ones are kept. The transaction also calls addToBackStack(null) twice. That is outside this cleanup, so I leave it as it is and flag it for a later look. The same substitution covers the other files, which lean on language codes named EN, SC and TC in AppApplication: RouteScheduleFragment's September-to-November bounds, DateSliderAdapter's SUNDAY, SATURDAY and SEPTEMBER checks, and DistrictsData's language switches. A test should pin down that a date before September still becomes September, that September and later months are unchanged, and that the detail screen still opens with a fade.